When scrolling to load more products in the shop's "all products" list, the same first page comes back every time instead of the next page, so users never see further items. Loading more should fetch the following page. The first-load path also needs to count toward the activity's ready state.

In the load-more handler, after the delay I increment `page` but then call `loadData` with a hard-coded page argument of 1. The counter goes up, but every request asks the server for page one again. The response branch that checks `page == 1` probably clears `acty.list` when the request was meant to be the first page. So load-more either repeats the first batch or resets the list. Passing `page` through fixes this. That matches how `page` is already tracked and checked in the response, rather than adding a separate counter. I should also check whether a pull-to-refresh path resets `page` to 1 before reloading.

Separately, when the adapter is created for the first time, nothing marks this fragment's load as done on the activity. `acty.ISok` looks like a completion counter that the activity watches across fragments. So I increment it right after `setAdapter` on that first-creation path only, not on later appends.

A test should check two things. Successive load-more calls should request pages 2, 3 and so on, with items appended. The first successful load should bump `ISok` exactly once.